In the experiment device picker, choosing an asset type that has no material types clears the material-type spinner but keeps the assets from the type chosen before. Clearing the search, or an empty search, then brings those stale assets back. Switching type should leave no previous assets to show.

Right now, when the material-type lookup comes back empty, the code shows "查无资产类型", empties spMaterialType and shows the empty layout. It does not touch listAsset. The clear action, or an empty search, probably rebuilds the adapter from listAsset, so the previous type's assets come back. The asset-list callback has a related gap. It only fills listAsset when the parsed JSONObject is non-null, so an empty answer leaves the old list in place.

My fix is to set listAsset to null in the empty-material-type branch. I will also set it to null at the start of the asset-list callback, before parsing, so any response replaces the old list. I need to check that clear and search handle a null listAsset without crashing. The comment on the empty branch should also say the asset list is cleared. A sibling activity with the same name has the same two paths and needs the same edits. A test should choose a second asset type with no material types, press iv_clear, and expect zero adapter items.